The font-size unit parsing in the subtitle style code is hard to read. It maps "px", "em" and "%" through a nested ternary on hard-coded String hash codes, then through nested ifs on an intermediate index. I want the same behaviour written plainly, so the px/em/% mapping is obvious and easy to maintain.

Right now the code takes the unit from matcher group 2. It computes unit.hashCode() and compares it against 37, 3240 and 3592, with equals checks as a guard, to produce an intermediate index of 0, 1, 2 or -1. A second ladder of nested ifs then turns that index into style.fontSizeUnit. The result is px → 1, em → 2 and % → 3, and anything else throws IllegalStateException. Having two mappings in a row, plus magic hash numbers, makes the behaviour hard to check. The inverted if/else nesting also puts the px case last.

I'll replace both steps with a single switch on the String. It has cases for "px", "em" and "%" that set fontSizeUnit directly, and a default that throws IllegalStateException. I'm deliberately not keeping the intermediate index, because it serves no purpose. The line after it, which sets style.fontSize from Float.parseFloat(matcher.group(1)), stays as it is. Matching stays case-sensitive, as before, and unit cannot be null here since group 2 matched. A test should cover each of the three units, and check that an unknown unit such as "pt" still throws.